The scan-filter folder detail screen still uses an older song model and a folder accessor that no longer fits the shared music-library helper. It should use the same song type as the rest of the app, so the folder's songs load and post with the type the helper returns.

Right now `ScanFilterFolderDetailViewModel` imports `Song` from `com.example.music.base.core.model`. `loadFolderMusicData` calls `folder.path()` before handing it to `LyricFileUtils.querySongsInFolder` along with `startFilterFlag`. The library helper and the player code are moving to the single `lib.music.data.media.store.model.Song`. That means the list posted into `folderSongs` probably no longer matches the type this view model declares. I could write a small converter from the new model to the old one, but that would keep two parallel song classes alive for no gain. Pointing the import at the shared class is cleaner, and the sibling view model gets the same treatment.

`Genre` stays in `com.example.music.base.core.model`. I'll read its folder through the `path` property rather than a `path()` call, since it probably exposes a getter now. I still need to check that it really does. Nothing else changes: the IO dispatch and passing the filter flag through stay as they are. A test should confirm that loading a folder posts exactly the songs the helper returns for that path and flag, as the shared `Song` type.